When two requests to show an ad arrive close together, for example from different threads, both can pass the frequency and interval limits before either is recorded. The same placement may then show ads more often than configured. Each display must be counted the moment it is approved, so the limits hold under concurrent calls.

Today displayAds looks up the placement and calls displayAdsImp. Once an ad reports IsLoaded, displayAdsImp posts a Runnable to the UI thread and returns true at once. Inside that Runnable, after showing the ad and logging, afterDisplay updates the placement's count and timeElapsed. So between the return and the Runnable running, the gates still see the old state, and a second call can pass them too.

My fix is to call afterDisplay(placement, adsId) on the calling thread, inside the ready branch, before posting the Runnable. I also make displayAds synchronized, so the gate checks and the bookkeeping happen as one step for a given wrapper. Moving the call alone would not stop two threads from interleaving between the check and the update. I still need to confirm that afterDisplay does nothing that has to run on the UI thread. One trade-off: the count now goes up even if showing the ad later fails inside the Runnable. A test should fire two displayAds calls before the UI looper runs and assert that only one gets through when the limit allows one.